The bitmap-loading helper `getBitmapWithWidth` names its size limit `maxShortWidth` or `maxShortSide`, but the limit actually caps the longer side of the image. Its own doc comment has to warn "despite its name", which is a trap for anyone reading a call site or the signature. Callers who trust the name can pick the wrong limit and get images smaller than expected. The parameter names and documentation on both overloads should state plainly that the value is the maximum length of the longer side. The method's behaviour should stay exactly the same.

Both overloads of `getBitmapWithWidth` take an int limit. The four-argument version divides `width` by it to get a base `inSampleSize`. It then takes `resizeSize` as the larger of the decoded bitmap's width and height. If that exceeds the limit, it scales by limit over `resizeSize`, so the longer side ends up at the limit. The parameter is called `maxShortSide`, and `maxShortWidth` on the three-argument overload. The doc comment admits that the name is misleading. The cause is only naming: the arithmetic already does the right thing for a long-side cap.

I'm renaming the parameter to `maxLongSide` in both overloads and in every place it is used. I'm also rewriting the doc comment so it simply says the value caps the longer side. Changing the logic to match the old name would break every existing caller, which relies on the long-side behaviour. Java passes arguments by position, so callers need no edits and the signatures stay binary-compatible. I'm leaving the rest of the doc comment in place, including the note that a zero limit throws ArithmeticException and the note about `mimeType` element 0, because this is purely a rename. The rotation remark in the scaling branch also stays unchanged.

Since nothing observable should change, a test should fix the current contract. A landscape image and a portrait image, each larger than the limit, should both come back with their longer side equal to the limit. An image already within the limit should come back at its original size. A non-null `mimeType` array should receive the decoder's MIME type. I should also grep for any comments or docs elsewhere that repeat the old "short side" wording.